The per-key config map is named inconsistently and unclearly: extras3 on the builder, extras2 on the context, extras in the fetcher, extraData in storage. The parser even calls the value configVersion. It should have one descriptive name everywhere, so readers can follow it.

Today a per-key map is set on TabConfigContextBuilder as extras3. TabConfigContext copies the reference into extras2, and the fetcher and storage keep it as extras and extraData. When a config item is built from the network or decoded from storage, the value under the item's key goes into TabConfigParser.createConfigInfo or decodeConfigItem and lands on the info's extra. Inside the parser that parameter is called configVersion. So the same data has five names, and none says what it is. These values act as the default for each key, so I am renaming the whole chain to defaultConfigValues. That covers the builder field, the context field, the fetcher and storage fields, and getExtraParam, which becomes getDefaultConfigValue. The parser parameters become defaultValue.

I am not introducing a new wrapper type. The data still flows through unchanged as a nullable Map<String, Object>, and only the names move. Behaviour must stay identical. A null map still yields a null extra. The context still holds the builder's map by reference. The copy path in TabConfigComponent still makes a new HashMap when the map is non-null and leaves it null otherwise. Every reader of the builder and context fields has to be updated together, including the other copy sites in TabConfigComponent and any callers elsewhere, which still need a look. A test should confirm that a default set on the builder comes out as TabConfigInfo.extra for both the fetched and the stored-then-decoded paths. It should also confirm that the result is null when no map is given.